When the account is refreshed from the backend, the returned profile should be written back into the account preferences cache, including fields such as the phone and the cached role. The step that does this write cannot currently be run from the entitlement repository's coroutine code, so a refresh does not persist the profile. It needs to work with the repository and the standard coroutine runtime.

Right now `SaveAccountPrefs` extends `ArityLambda`, implements a raw `Function2`, and holds its repository as a `SuspendStep`. In `invokeSuspend` it checks the incoming result with `CommonUtils.throwOnFailure`, then reads `prefs` off that `SuspendStep` to write `account_phone`, `cached_role` and the other profile fields. The repository's new `loadState` wants to hand this step to `coroutineScope` as a `suspend CoroutineScope.() -> Unit`, built with `SaveAccountPrefs(this, profile, null)`. That cannot work while the step is tied to those placeholder types. The parameter is still named `suspendStep`, which is unclear, but renaming it is not needed.

I am making the class a real `SuspendLambda` with arity 2 that implements `Function2<Object, Object, Object>`, so the cast in `loadState` holds. The repository field becomes `VipStateRepository`. Because `prefs` there is `@JvmField`, the direct `.prefs` access from Java keeps working. `throwOnFailure` now comes from `ResultKt`. I considered writing the preferences inline in Kotlin inside `loadState`, but keeping the existing step means less rework. There is no suspension point, so `COROUTINE_SUSPENDED` is never returned. I still need to check that `create` and `invoke` in the middle of the class build the new instance with the given completion, since the constructor receives `null`. A test should run `loadState` with a successful profile and assert that `account_phone` and `cached_role` land in prefs. It should also check that prefs are left untouched when there is no `auth_token`.